When the system rebuilds the Huawei pay screen on its own, for example after the app's process was killed, the screen comes back without the caller that opened it. It should not linger or fail in that state; it should close straight away.

HuaweiPayActivity probably gets its caller through a static `callback` that the code opening the screen sets just before launch. After the process dies, the system can recreate the activity from its saved intent, but the static is null by then. onCreate probably still goes on to start the purchase flow, and any result, or the screen's own teardown, would then reach for a callback that is gone. Keeping the callback across recreation is not an option because it is a live object. So the sensible fix is an early check in onCreate: with no callback, finish and return before doing anything else.

onDestroy may also touch `callback`, so I still need to check that the destroy path copes with null. A test should clear the static field through reflection, then create, start and resume the screen. It should check that the screen is finishing, then destroy it and confirm that nothing throws.